The floating overlay window that MainActivity adds through the WindowManager is meant to be locked to portrait. Its orientation is set with a constant from the wrong family, which misleads readers and is probably flagged by static checks. The intended portrait lock should be stated correctly.

MainActivity builds a WindowManager.LayoutParams for an overlay with FLAG_LAYOUT_IN_SCREEN and a transparent pixel format, centred by gravity. It sets screenOrientation from Configuration.ORIENTATION_PORTRAIT. That field expects the ActivityInfo.SCREEN_ORIENTATION_* values. The Configuration constants describe the device's current orientation instead. The two portrait constants probably share the same value, so the window most likely already behaves as portrait. It only works by chance, though, and anyone comparing this to other orientation values would be misled. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT states the intent directly and keeps the same behaviour. I don't need any conversion or extra logic.

Swapping the import means I must confirm that nothing else in MainActivity still uses Configuration before I drop it. A related cleanup replaces raw -1 rule values in WallAdView2 with RelativeLayout.TRUE, in the same spirit of using named constants. A test or manual check should confirm that the overlay still shows in portrait and stays centred.